Long-press steps in the live-room tests are written out by hand each time: find the message view, perform the long press, then settle. The article page also needs a long-press test for its comment menu (A16). Long presses should be a single, consistent test step, the same way clicks are.

In the live-room tests, each long press on "大家好" is the same two-line pattern. The test calls host.find("大家好")!!.performLongClick() and then host.settle(). This happens in the moderation test before both "置顶" and "删除", and again in studentsLongPressOpensNoModeration. A new article test for A16 needs the same thing on "authorName" to open the comment's copy/report popup. Copying the find-then-settle pair a fourth time invites a missed settle, and then the popup is not yet shown when the test looks for it. So I want a host.longClick(text) that mirrors host.click: it finds the view by text or id, long-presses it, and settles.

The host helper itself has to gain longClick. I still need to check how it resolves views and whether find's null case should fail with a clear message rather than a bare !!. The live-room assertions stay as they are. The student case should still show a single root and no "置顶". The article test should show "复制" and "举报", and tapping report should bring CommonReportActivity to the top.